When the user taps Finish on the WiFi connect screen and the phone has no network, a toast appears but the loading dialog stays on screen. When clearing a new device's cloud pictures is requested, the screen closes before the delete has answered, and sometimes before the local device query has run at all. The pictures can then stay on the server. Finish should wait until that cleanup is done.

Today `doOnRefreshingData` returns early on a missing network after showing the toast, and never calls `closeLoading`, so the dialog keeps spinning. On a successful server response, the code subscribes the local device query, but then falls through to `dismissDialog(); finish();` whatever happens. The existing comment says so: it runs whether or not the local query has answered. `clearAWSImgData` subscribes the delete and then closes at once without waiting for the result. Finishing the activity probably disposes the subscriptions added through `addSubscription`, which would cancel the delete in flight. That would explain the pictures that survive.

I'll make the closing follow the async chain. After subscribing the local query I return, so the query's callback decides. Inside `clearAWSImgData` the dismiss and finish move into the delete's consumer, so the screen closes once the delete answers, whatever its result. There is one edge case: the local query answers but `networkList` comes out empty. Nothing is left to delete, so that branch must close the screen itself or the screen would hang. The offline path gets `closeLoading()`. A test should cover both. An offline tap leaves no dialog showing. An online Finish removes the new device's bucket keys before the activity finishes.